In ConvivaManager, the helpers that fetch the ComscoreMapper singleton (getSessionId, translateMacros, getMappedMetadata) keep it in a one-letter variable named v. That hides what the value is and makes these methods harder to read and review. They should use a descriptive name and behave exactly as they do now.

Each of getSessionId, translateMacros and getMappedMetadata calls ComscoreMapper.getInstance(), keeps the result in a local named v, and null-checks it. If the mapper exists they return its sessionId, resolve(str) or resolveAll(data). If not, they fall back to an empty string, the unchanged input, or an empty HashMap. The name v says nothing about the value, and it reads even worse next to the other short local, m, in getMappedMetadata. I am renaming v to mapper in all three methods because it names the role and is shorter than repeating the type name, comscoreMapper.

This is a purely local rename. Nothing outside these method bodies can refer to these variables, so nothing else has to change. The null checks, the fallbacks, and the comment about returning the input unchanged all stay as they are. Existing tests should still pass without changes. The one thing worth confirming is that the absent-mapper fallbacks still return an empty string, the input (even null), and an empty map.